A switch-state request gets exactly one reply, but failures and the success reply go through one overloaded manager method that differs only by argument type. It is hard to tell which kind of reply a call sends. Failure and success replies should be clearly separate calls.

Right now SwitchRequestTask checks that requestCode, packageName and moduleName are all non-empty, then that the user is logged in. It then reads PrefUtils.isAgentAutoSyncEnabled for the module. Each failure path calls reportSwitchStateResult with a message string. The success path calls the same name with a boolean, so overload resolution alone decides what the caller receives. A reader has to check argument types to know whether a reply is an error. A null or mistyped argument could quietly pick the wrong overload. I want a dedicated failure call and a dedicated success call on CloudSdkManager. I prefer that to keeping one overload or adding a status flag, because the call site should say which kind of reply it sends.

CloudSdkManager needs the two methods. I still need to look for other callers of the old name and move them over. Note that requestCode may itself be empty on the first failure path and is still passed along. A test should pin down that each path sends exactly one reply. The two failure paths should send failures with their messages, and the logged-in path should send a success carrying the stored enable value.